In the agent-install routine, the string holding the uppercased operating-system name is called `os`, and the output stream for each extracted file is an unclear `os2`. The names mislead readers. They should say what each holds, with the install behaviour left exactly as it is.

Right now the routine reads the `os.name` system property, uppercases it, and stores it in `os`. It then uses that value only to choose between "agents/hp_ux" and "agents/aix.ppc" as the folder inside the zip. Later, for each matching entry, it opens a `FileOutputStream` named `os2`, copies the bytes from the zip stream into it, and closes it. The stream got the odd suffix only because `os` was already taken by the OS-name string. Anyone reading the copy loop has to stop and work out what `os2` means.

I plan to rename the string to `osName` and give the stream the plain `os` name, since "os" is the usual short name for an output stream. The property lookup, the `startsWith("HP-UX")` check, the target path, and the write/close calls all stay the same. I need to confirm nothing else in the method still refers to the old names. I also need to check that no other `os` variable in an enclosing scope would clash with the stream. No behaviour changes, so a check that it compiles and a run that extracts the same files into `bin` is enough.